Several job tests in the sfa test sources each read which member the running core's "proxy" selector holds, through their own private copy of the same Libbox lookup or an inline version of it. This lookup should live in one shared test helper, so the tests stay consistent and a later fix lands in one place.

ServersJobTest and FailoverJobTest each declare an identical private proxySelection() that opens a standalone command client, takes the group tagged "proxy" and returns its selected member. Because the whole lookup sits inside runCatching, any failure, including no running core, gives null. StandInsJobTest does the same lookup inline in an assertion, without the null fallback. Another test only imports Libbox and, judging by that, may not call it at all. I am moving the function into this shared test-utility file, next to View.texts() and changes(), as a top-level function that keeps the runCatching/getOrNull behaviour, and documenting the null case.

Next, the private copies come out, and so do the Libbox imports that are now unused. StandInsJobTest then calls the helper too. Its assertEquals still fails if the core is down, because null will not match the expected tag. FailoverJobTest's await keeps polling, since a null from a core that is still starting simply reads as not yet matching. There is nothing new to test. The existing job tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.